Listener class names no longer match what the listeners do. The class called FacebookShareClickListener actually redeems the invite-friend offer, while the real share-to-Facebook listener carries a numbered name, and other rewarded-video and share-log helpers are named just as misleadingly. I want each class named after what it does, so readers and maintainers stop being misled.

Today FacebookShareClickListener takes the invite-friend offer activity, and its onClick calls activity.redeem(). Its own comment admits the "share" button is wired to redeem. The invite activity attaches it to redeemButton. Meanwhile ShareController's Facebook row uses FacebookShareClickListener2 with an Activity and an Intent. So the name that says "share" belongs to the redeem action, which is backwards. I'm swapping the roles. Redeem behaviour moves to a FacebookRedeemClickListener used by redeemButton. FacebookShareClickListener now holds the Activity and the Intent, sets ShareController.selectedTarget to "facebook", then calls startActivityForResult with LSDevSDK.SHARE_RC.

The order inside onClick matters. selectedTarget must be set before the activity starts, or onShareResult won't take the Facebook branch, so I keep that comment. ShareController's constructor call has to change. The numbered share-log callbacks collapse into one ShareLogCallback. The rewarded-video listeners also get names that match what they do. Any other references to the old class names still need a check. A test should confirm two things: that clicking the Facebook row sets selectedTarget before it starts the activity for SHARE_RC, and that the redeem button still redeems.